When the card dialog that a card link opens is showing and the screen is recreated, for example by a rotation or a restored process, the dialog is lost or breaks. It should come back with the same isSend, cardId and secondStr, so that tapping its button behaves exactly as it did before the recreation.

CardDialog takes isSend, cardId and secondStr only as constructor parameters, and none of them has a default. When the fragment manager recreates the dialog after a rotation or a restored process, it goes through the no-argument constructor, which this class does not have. So the restore fails, and even if it succeeded, the values would be gone. I want a no-argument constructor, so I give each parameter a default. I also want the values to survive, so an init block writes them into arguments with bundleOf, and the fragment manager hands that bundle back on recreation.

In onCreate I read them back with requireArguments(), falling back to the current field values for the strings. I keep the values in properties rather than switching to a newInstance factory, so existing callers stay as they are. The init block also runs for the default constructor and writes defaults there, but the fragment manager probably replaces that bundle with the saved one before onCreate runs. That ordering is worth checking. The card-link test should recreate the activity before reading the dialog, then tap its button and expect the same result as without rotation.